The value that carries a new password and its repeat, which is checked for a match before a password change, has a name that suggests a workspace identifier. That misleads anyone reading the validator, the recovery flow, the DI wiring or the tests. It should be named for what it holds, with matching behaviour left exactly as it is.

The class in app.auth2 wraps two strings, password and confirmPassword, behind a private constructor and a static create. Its own doc comment already calls it a new password and its repeat, checked by PasswordMatchValidator. Yet it is called WorkspaceKey. Every FieldValidator<WorkspaceKey> in AuthManager, ProvidersModule, MainRepositoryFactory and RecoveryApiImpl therefore reads like a workspace concern. MainRepositoryFactory already has a comment warning that names there do not describe their types, and I don't want to add to that confusion. I rename the class to PasswordConfirmation rather than wrapping or aliasing it, because nothing depends on the old name's meaning. I keep the create factory and the getters so that call sites change only in the type name.

Every import, field, constructor parameter, provider type and create call has to follow, including the Javadoc in MainRepositoryFactory. The matching logic in getError stays untouched. A null password is still a mismatch, and the equals check is still case-sensitive. In LoginValidatorsTest, newPasswordMustMatchItsRepeat should keep pinning the same cases under the new type. Equal strings give no error, differing strings and null/null give PasswordMatchError, and validate on a mismatch emits PasswordMatchError.